The Hashtable passed alongside baskets, tickets, positions and IOIs in processCollections goes by a different name in every implementation (bssIDs, gtbbBaskets, dwns, instrumentList, taxlots). It should carry one consistent, meaningful name everywhere, so readers know it is the same status table.

In IntraserverProcessor, processCollections takes the table as bssIDs and hands it straight to super.processCollections. Then it calls ServerStartupProcess.getInstance().processCollections(). The abstract driver calls the same argument gtbbBaskets, and ForwardingProcessor calls it dwns. ServerSideJMSRMIDriver names it instrumentList, and ServerSideInProcDriver names it taxlots. These names suggest different payloads for one parameter that is passed through unchanged. That misleads anyone reading the call chain. I'm renaming it to statusTable in each signature and at each use, and updating the javadoc and comments that name it.

Java binds arguments by position, so a rename changes no behaviour. ForwardingProcessor sends its parameter type by class name, not by parameter name, so that stays the same. Nothing else in the IntraserverProcessor method moves: the log call, the super call and the startup hook keep their order. Existing tests only need to keep passing. It's worth checking whether any reflection or logging code depends on the old parameter names, though that is probably not the case.